Furniture rows are loaded with lossy numeric types. Prices, taxes, VAT and cost fields come through as doubles, so rounding error leaks into totals. The parametric depth, height, width and door limits come through as integers, so fractional limits are cut off. The volume-checker workspace sizes and offsets come through as floats. Every numeric column of a furniture row should keep the exact decimal value stored in the database. Also, when a row points at a catalog that cannot be resolved, loading should fail clearly rather than quietly carry on with no catalog.

The furniture mapper reads each cursor column into the model through several typed accessors. Monetary fields (price, ecotax, vat, ecomobilier, costPrice and the four starting values) and physical measurements (x, y, z, the overall sizes, the three excesses, diameter, volume, weight, maxLoad) use getDoubleOrNull. The parametric limits in parametricTempData use getIntOrNull. The workspace dimensions and offsets in volumeCheckerTempData use getFloatOrNull. So one row holds three numeric representations, and none of them is exact. Doubles drift on currency, integers drop fractional millimetres from parametric bounds, and floats are coarser still.

Part of the cause is that these types were probably chosen per field when each was added, not from what the column holds. I want to read every decimal column with getBigDecimal, so values keep the scale the database gives them and price arithmetic further on can be exact. I could keep doubles and round at display time, but that leaves drift in sums and comparisons. Using BigDecimal only for money would leave the parametric and workspace fields with the same truncation problem. One representation for all decimal columns is simpler to reason about. The integer, long, string and boolean columns such as position, the id columns, the date columns and the renaming flags stay as they are.

The OrNull accessors returned null for empty columns, and many of these fields are optional. I still need to check that getBigDecimal on this row type returns null for a null column and does not throw or default to zero. If it doesn't, optional dimensions would suddenly read as zero or break loading. The model properties on furniture and on the two temp-data holders also have to accept BigDecimal. Any code that does arithmetic or comparisons on them, such as price totals, parametric range checks and the volume checker, needs a look and probably an update. The odd widtDefault spelling stays, since renaming it is not part of this work.

parcelCount reads the raw value at index 36 and maps 0 to null. The row now exposes its values as a property, not a function, so that access becomes c.values. The zero-to-null rule must keep working. The catalog is currently resolved with catalogData.find, which probably returns null for an unknown id and leaves the furniture without a catalog. I want requireCatalog so a bad reference fails at load time. That may surface as an exception in callers that used to tolerate it, so the callers need checking.

Alongside this, BatchedCursorList is moving to RxJava 3's FlowableEmitter and checks isCancelled. Its cursor, extractor, observer and batchCallback become public fields. The loaders that used cursor(row), attach, mapper, postExtracted and extract have to switch to setCursor, extractor, batchCallback and collect, so everything compiles against the same API.

A test should load a furniture row with values like 19.99 for price and a fractional parametric bound, and check that the exact BigDecimal values come back. It should check that null numeric columns stay null. It should check that a parcel count of 0 becomes null while a positive count is kept. And it should check that an unknown catalog id makes loading fail instead of producing a furniture with no catalog.